Stories delivered as EPUB files cannot be read in the app yet. We want an in-app EPUB reader with page turns, a table of contents, search, read-aloud, and a read-along mode that scores each word the child reads. The story description screen must work with this reader without breaking streak or progress reporting.

Today the description fragment keeps `storyListViewModel` private. It is activity-scoped through `activityViewModels` with `StoryListViewModelFactory`. When the fragment queues an `ApiRequest` for `UPDATE_STREAK` or `START_STORY_PROGRESS`, it builds the payload by passing the request to a top-level `stringify(...)`. The new EPUB reader flow probably needs the same story list state that this fragment holds. So I'm dropping `private` from `storyListViewModel`, which lets the reader side reach the shared instance. Because it is activity-scoped, this exposes no new state, only the same object. The reader could resolve the view model itself, but reaching it through the fragment that already owns the story context is probably simpler. Whether that path is really used still needs a look.

I'm also switching payload creation to a receiver-style `request.stringify()`. Both request-building sites then read the same way, and the `storyId` apply-block chains naturally. These payloads are stored and replayed as queued requests. I need to confirm that the extension applies to `AbstractRequest` and its subclasses and produces exactly the same JSON as the old helper. A test should pin down that the serialized payloads for both request types are unchanged and still carry `storyId`.